The ActionLambda class is hard to follow because its names do not match what it holds. The long field called modifier is a color, passed to LeagueLogo and Theme.AccentTinted. The second constructor's iconRes argument becomes the branch selector, and its tint argument is really the league string. The doc comments cite a cryptic type name and say little useful. We want the fields, parameters and comments to say what each value really is, and invoke() to read cleanly, with behaviour unchanged. That way anyone working on the ad-blocker composables can understand the class.

Right now ActionLambda stores a block selector, an Object content and a long called modifier. In invoke(), cases 0 and 1 cast content to String and call AdBlockerComposables.LeagueLogo with 19, an empty string and modifier. The default case casts content to Function2 and calls Theme.AccentTinted with modifier. So the long is a color in both call sites, and the name modifier misleads, since in Compose that word means a Modifier object. The second constructor is worse. Its iconRes goes into block and its tint, a String, goes into content, where LeagueLogo reads it as the league. The doc comments also point at a cryptic type, h0.d_2, where the real types are ComposableLambda and Function2.

I'll rename the field to color and name the constructor parameters for their roles: block, league and color. I'll rewrite both comments to match. In invoke() I'll drop the local that shadows this.block and the composer2 alias of currentComposer. They add nothing, and the shadowing makes it unclear which block the switch reads. Sibling lambdas such as ConfigLambda, SelectLambda, RowLambda and ClickLambda are getting the same treatment, so the naming stays consistent across them. This is deliberately a pure rename. The first constructor still sets block to 2 whatever argument it gets, and cases 0 and 1 stay identical. Whether that constructor should honour its block argument is a separate question that I'll flag rather than fold in here.

Since modifier is a public final field, anything that reads it by name has to move to color. I still need to search the project for such readers. A test should build each constructor and check that invoke() makes the same call with the same arguments as before. That means LeagueLogo with the league string, 19, "" and the color for blocks 0 and 1, and AccentTinted with the color and the lambda for the first constructor.